The task and sign-in screens have rules the test suite does not yet check. The welfare page should gate users in order: logged out, then no real name, then no bound phone. Sign-in rewards should grow with a run of consecutive days. A task reward can be claimed only once, and not by rapid repeat taps. Trial tasks should refuse entries that are expired, full, or not yet taken. Without tests, any of these can change quietly, and users would see wrong prompts or be given points they should not get. I want tests that fix each rule.

The task tests already cover opening the task screens, such as the classify screen. They do not cover the rules behind them. The local test server and the app code probably enforce these rules already. Nothing ties them down, though, so one wrong edit to the welfare gating or to the server's claim handling could slip through. I plan to add a group of rule tests to the same test class and reuse its helpers. Those helpers are probably `start`, `welfare`, `next`, `assertOpens`, `verified`, `post`, `row`, `rows`, `count` and `waitForToast`, and I still need to confirm each one exists.

The gating test needs the most care. The welfare fragment reads login state when it resumes. So I build `MainActivity` with Robolectric's `ActivityController` and call `pause().resume()` after each change to state, instead of building a new activity each time. When logged out, tapping `iv_sd` should open `LoginActivity` and then `QianDaoRule2Activity`, because the rules stay open to everyone. Tapping `btn` should open `LoginActivity` only. After `TestSupport.logIn`, `tv_bill` should reach `JfBillActivity`, and `btn` should open `SafeActivity` with a `type` extra of 1 for real-name binding. Next I set `user.realname` and resume. Real-name status is fetched, so I wait for `MyApplication.realbind` before tapping. Then `iv_task` should ask for `type` 2, which is phone binding. The server must hold the same rule. A direct `qiandao` call should answer "请先绑定手机号", and the user's points should stay at 0, so the client check is not the only guard.

For the sign-in run, I use the seeded user xiaohong, who signed in on the two days before today. I log her in by hand: I set `isLogined` and `username`, and I save a fresh token through `Util.saveToken`. Then I call `getQiandaoList`. Today's entry in the week is found from `LocalDate` as day of week minus one, and its tag should be "+10". One edge case is Monday. There is no earlier entry in the week then, so I only check that yesterday's status is 1 when today's index is above 0.

For claiming, I tap the first task's button twice right away. The second tap should give the toast "请不要频繁提交". Then I wait for "领取成功，获得20积分" and check that the points are exactly 20. After that I call `points/achieve` directly for three cases: tid 1 again should say "已领取过该奖励", an unfinished tid 4 should say "任务未完成", and a missing tid 99 should say "任务不存在". The points should still be 20. This shows that refused claims never add points.

For trial tasks, I check the detail screen first. For id 4, the button should read "已过期", and the server should agree with "任务已过期". Id 3 is full. For id 2 I check the order of steps: achieving before taking it should be refused, taking it once should return a=1, taking it a second time should be refused, and achieving it while unfinished should say "任务未完成". The record screen should then list one row that ends in "|进行中". This confirms that only the one successful take was recorded.

The test file needs new imports for `QiandaoResult`, `LoginActivity`, `QianDaoRule2Activity`, `SafeActivity`, `Util` and `ActivityController`. `List` and `LocalDate` are probably imported already, and I need to check. The tests should check exact message text and exact point totals, because a loose check would miss a reward that was paid twice.